In the Uuid class, compareTo and equals store the two halves being compared in locals named j and j2. These names say nothing about which bits or which object they hold, so the comparison logic is harder to read and review than it should be. Give them descriptive names, with no change in behavior.

Today compareTo casts the argument to Uuid and calls uuid.getClass(), probably as a null check. It loads this.mostSignificantBits and the other object's mostSignificantBits into j and j2. If they differ, it returns Long.compareUnsigned on them. Otherwise it compares leastSignificantBits unsigned. In equals, j and j2 hold the other object's most and least significant bits, and the method returns true only if both match this object's fields. The names j and j2 hide which value is which, and in equals they mean something different from what they mean in compareTo.

I am renaming the locals to thisMost and otherMost in compareTo, and to otherMost and otherLeast in equals. I keep the locals rather than inlining the field reads, so the structure stays the same and the change is a pure rename. The unsigned comparison order, the getClass call and the return values stay exactly as they are. Existing tests on ordering, especially values with the high bit set, and on equality should pass unchanged. Other files with similar names probably need the same look.